The meeting summary screen never shows the record tip, so new users get no hint about the record button. The tip should appear the first time the screen opens and not on later visits. That way it helps once and then stays out of the way.

Right now the view model's init only wires up the repository flows. One merges each summary chunk into the UI state with compare-and-set, so nothing ever turns on `showRecordTip`. The repository already tracks whether the tip was shown. I rely on `repo.isRecordTipShown()` doing the first-visit check and marking the tip as shown in the store. Its name reads oddly against how I use it, so I need to confirm which way it answers before relying on it. I call it inside `viewModelScope.launch`, because it probably reads persistent storage and may suspend.

To flip the flag I use `MutableStateFlow.update`. It is the same atomic retry the chunk merge does by hand, so a chunk that arrives at the same moment is not lost. The record button's click handling moves to `StateLambda`; that is separate from this tip logic.

A test should pin down three things:
- a fresh store gives `showRecordTip = true`
- a second view model on the same store leaves it false
- chunk updates running at the same time survive